The loyalty page's reward sheet builds its dialog click listener with the arguments in a different order, plus a trailing case number. The listener only accepts its own argument order, so that call does not fit. The sheet's call should produce a listener that behaves exactly like one built the usual way.

Right now `DialogClickListener` has only its primary constructor, taking `followLink`, `bottomSheet`, `parent` and `rewardsObject` in that order. The reward sheet on the loyalty page passes `followLink`, `rewardsObject`, `parent`, `bottomSheet`, then an `Int` naming which case of a merged listener it wants. At that call site the case is always 1. I could rewrite the call site to match, and other callers may expect the same shape. Instead I'll add a secondary constructor in the sheet's order that reorders the arguments and delegates to the primary one. The `kind` parameter carries nothing this class needs, so I accept it and suppress the unused warning rather than storing it. The two constructors differ in arity and order, so overload resolution stays unambiguous.

There is also a navigation import to add. The click handling probably needs it, but I still have to confirm where it is used. The primary constructor's behaviour does not change. A test should build the listener both ways with the same objects and check that `onClick` logs the same event name and takes the same branch for both `followLink` values. It should also check that a `kind` other than 1 changes nothing.